WeChat sign-in on the login screen never completes. After the user approves or cancels in WeChat, WeChat opens the app's callback screen with its answer, but nothing takes that answer back to the login screen. The user stays there with no message and no account. What is wanted: a cancelled, denied or failed WeChat answer shows the matching error on the login screen. An approved one should end with the user signed in to an app account and taken to the main screen, the same as a password login. It should also be covered by a test that plays WeChat's part.

Today the login screen has a presenter method, handlerWeichtLoginResult, that takes a WeichatLoginResult and probably turns it into an error message or a code-to-token exchange. Nothing in the app calls it with WeChat's real answer. WeChat's SDK sends its authorization response to an activity in the app's wxapi package, named WXEntryActivity, and that activity does not exist. So the response has nowhere to land, and the login screen never hears back.

I'll add WXEntryActivity. It creates the IWXAPI and passes the incoming intent to handleIntent, in both onCreate and onNewIntent. In onResp it maps the SendAuth.Resp errCode to a WeichatLoginResult.Status: ERR_OK is Success, ERR_USER_CANCEL is Canceled, ERR_AUTH_DENIED is Denied, and anything else is Failed. It forwards that status and the code, then finishes. I'm not having this activity run the token exchange itself, because that logic already lives in the login presenter. The presenter also owns the error view and the account-saving path, so running it here would duplicate it. The entry screen should stay a thin relay. For forwarding, I'm adding a second LoginActivity.launch overload that uses CLEAR_TOP and SINGLE_TOP. That way the login screen that is already open gets the answer in onNewIntent rather than being recreated. The result travels as a serializable extra, so WeichatLoginResult has to implement Serializable. onReq just finishes the activity.

The lifecycle needs care. The login screen drops its presenter view in onStop, and WeChat being in front stops the login screen. So onNewIntent runs before onResume takes the view back. If the presenter shows an error right away, it may have no view at that moment. That still needs a look, and the test will cover it by driving restart, newIntent and resume in that order. The null check in onNewIntent keeps unrelated new intents harmless.

The WeChat API base URL is hard-coded today, so the code-to-token-to-user chain can't be pointed at a local stub. I'll read the system property wechat.api.url and fall back to the current address. That lets the test backend serve the WeChat routes.

The test plays WeChat's part twice against one open login screen. First it sends a cancelled SendAuth.Resp through WXEntryActivity. It asserts that the entry screen is finishing and that the error text equals third_login_canceled. Then it sends ERR_OK with a code from WeChatRoutes.authorize("Wei"). It waits for the login screen to finish and checks the saved account: LoginType is "APP", the name is "Wei", and the backend account found by its openId has nickname "Wei". Last, it checks that the next started activity is MainActivity. Using the entry screen's own next-started intent as the new intent keeps the flag and extra wiring honest.